The sprite and quad classes use throwaway locals named `temp` (and `tempBB`, `tempBuffer`) for geometry arrays and buffers. The names say nothing about what each holds, and in StaticSprite one `temp` is reused for both texture coordinates and vertices. I want these spots clearer to read, with rendering behaviour left exactly as it is.

In StaticSprite, a `temp` float array first holds the result of `QuadGeometry.texCoords(...)` and is put into `texCoords`. Later the same variable is reassigned to the result of `QuadGeometry.vertices(0, width, height, 0)` and put into `vertices`. Reusing one anonymous name for two unrelated arrays makes the reader track which one is live. These arrays are used exactly once, so I pass the `QuadGeometry` call straight into `put` and drop the local altogether. Renaming it would only add a line. The `position(0)` rewinds stay where they are, so GL still reads from the first coordinate.

The same pattern appears in the related classes, and I fix them all together. FrameSetSprite, SingleSprite and AlignedSprite get the same inlining. Where a local is genuinely reused I give it a descriptive name instead: `texBytes`, `vertexBytes`, `indexBuffer` in QuadBase's static block, and `quadIndices` in FrameStrip. This is a pure refactor, so the buffer contents and positions must not change. A test should check that a StaticSprite's texCoords and vertices hold the same floats as before and are positioned at 0.